On the enterprise certification form, a company founded before 2009 cannot enter its founding date, because the date picker will not go back to years like 2005. Such companies should be able to pick their real founding year, and that date should appear in the form's date field.

The certification test in this file drives the enterprise certification screen (AttestationActivity) through the "企业认证" entry. It already covers missing documents, but it never opens the date picker behind tv_date. The symptom is that older companies cannot enter their founding year. The cause is probably a lower year bound in the picker configuration, which still needs a look. The profile birthday test is changing alongside this one and spins a NumberPicker to 1990, so the same picker code may be shared and need a lower minimum.

The fix should widen the allowed range rather than add a free-text field, so that the format stays what the screen already produces. The test opens the form as an uncertified user and taps tv_date. It finds the first NumberPicker in the decor view, spins it to 2005, and confirms with tv_sure. It then asserts only that tv_date begins with "2005-", so the month and day defaults stay unconstrained. If the picker still clamps the year, the assertion fails.